When a MoEngage push payload arrives as a Bundle on the main thread, the push handler throws it away: nothing reaches the inbox and the user never sees the message. Payloads that come in as an Intent, or as a Bundle off the main thread, are kept. A Bundle delivered on the main thread should end up in the notification inbox just like the others, still without running the message listener on the main thread. A regression test should show that such a payload is stored.

Today `PushHandlerImpl.handlePushPayload(Context, Bundle)` calls the listener's `onMessagereceived` only when `Looper.myLooper()` is not the main looper. On the main thread it does nothing. The comment there says outright that the bundle is dropped rather than redirected, unlike the Intent overload. The guard exists because the listener must not run on the main thread. The side effect is that a perfectly good message is lost whenever the caller happens to be on the UI thread.

Rather than spin up my own thread or relax the guard, I'll reuse the path the Intent overload already has. On the main thread I wrap the bundle in an Intent with the action `com.google.android.c2dm.intent.RECEIVE`, copy the extras in with `putExtras`, and pass it to `handlePushPayload(Context, Intent)`, which hands it to `MoEPushWorker`. That keeps a single off-main-thread route for storage. A null bundle is still ignored. I still need to confirm that the Intent overload on the main thread starts the worker instead of calling back into the Bundle overload, because otherwise the two would loop. The off-main-thread branch stays as it is.

The existing `PushReceivedTest` already stores one message and checks that home's menu is rebuilt. I'll extend it: clear the started services, call `handleGCMPayload` on the main thread (which probably routes to the Bundle overload), then assert that the next started service targets `MoEPushWorker`. Then I'll drive that service with Robolectric using the captured Intent and `startCommand`. The worker stores on its own thread, so the test polls a small inbox-count helper over the message content URI, waiting up to 100 times 50 ms, and asserts the inbox holds 2 rows.